The click listener for the GalriRa menu, like several other classes, does its null checks through a class called tk.Intrinsics. Its methods have one-letter names (h, g), so nobody can tell at a glance what a call checks. We want these null checks to use the standard Kotlin runtime Intrinsics under its normal, readable method names, the same way everywhere. The listener's three click actions (home screen, finish, and finish the session to show results) must behave exactly as they do now.

Right now GalriRaMenuClickListener imports tk.Intrinsics. In every branch of its switch it calls Intrinsics.h(activity, "this$0") before acting, and in the result branch it calls Intrinsics.g on the mode string read from the bundle. What h and g do is only clear from how they are used: h guards a parameter and g guards an expression result. The same class is used, with c and o as well, in PremiumPriceUpdater, RealmMigrations and LearnItemClickHandler. The fix is to import kotlin.jvm.internal.Intrinsics and use the real names: checkNotNullParameter for h, checkNotNullExpressionValue for g, areEqual for c, and throwUninitializedPropertyAccessException for o. I'll keep the original message strings so the errors read the same.

I could delete the checks in this listener, since the activity is never null in practice. I'll keep them so the change stays a pure rename and matches the other files. I'll change those other files the same way and leave unrelated imports such as tk.Lambda alone. Whether tk.Intrinsics is still referenced anywhere afterward needs a look before anyone removes it. I should also check that its methods threw the same exception types as the Kotlin ones, because code catching a specific exception could notice a difference. A test should pin down that each action still starts AmpHomeActivity, finishes, or opens GalriRaResultActivity. It should also check that the analytics call still gets the bundle's mode, ropeId, duration, jumps and the connected flag.